The view models behind the reports, defect, and point-of-sale screens store their writable state under the unclear type name dd.y0_2. The code that reads and writes that state calls opaque methods like h and j. Anyone reading ReportsViewModel, or the actions that set its period and custom range, cannot tell that these fields are ordinary mutable state flows, or that h is a compare-and-set. I want these fields and their call sites written with the standard coroutine flow types and method names. The code should say what it does, and behaviour must stay exactly the same.

Right now ReportsViewModel declares period, printerFlow, sheetState, feedback, selectedPeriod, customRange and exportState as dd.y0_2. The source arrays passed to dd.e0_2 are typed dd.h_2[]. In resetMessage, feedback is updated in a loop: read getValue, build ReportsExportState.copy(..., false, 1), and repeat until state.h(value, newValue) succeeds. The comment already explains this as retrying until the update applies to an unchanged value. So h behaves as compareAndSet, dd.y0_2 is probably a MutableStateFlow, and dd.h_2 is probably Flow. The names just don't say so.

The problem is only readability. Each reader has to work out the retry loop again to see that h is a compare-and-set. In the other classes, j(null, x) is used as a plain write, and that form hides intent even more. So I'll declare these fields as kotlinx.coroutines.flow.MutableStateFlow, type the source arrays as kotlinx.coroutines.flow.Flow[], and call compareAndSet instead of h. I'll leave the read-only dd.j0_2 fields, dd.e0_2, dd.o0_2.o and the combiners alone for now. Widening the rename to every opaque type would turn a mechanical type swap into a much riskier sweep.

I'm choosing the standard interface types over a local wrapper or alias. Other parts of the code, like the PeriodFilterAction and ComposeLambda call sites, already read these fields directly. With standard names, getValue, setValue and compareAndSet read naturally there, and nothing extra needs maintaining. The declared field type has to be the interface and not any concrete class. That keeps whatever object dd.o0_2 or the constructor assigns today still valid, as long as it actually implements MutableStateFlow. I still need to check that in the constructor. dd.e0_2 must also accept a Flow[]; I'm assuming that from dd.h_2 being Flow, but I have to confirm it.

The same change reaches every reader of these fields. PosViewModel and DefectViewModel have the same field pattern and the same h-based loops. DefectViewModel.resetMessage and PosViewModel.adjustQuantity both become compareAndSet loops. PeriodFilterAction and ComposeLambda write customRange and selectedPeriod with j(null, value). Those become setValue(value), which I'm treating as an unconditional write; I need to verify that j with a null first argument really means that and not some conditional form. In ComposeLambda the custom range has to be set before the period switches to CUSTOM, and the dialog flag is cleared last. I'm keeping that order.

On edge cases: compareAndSet compares by equality. If copy returns a value equal to the current one, the loop still ends after a single attempt, as it does now. A concurrent writer still forces a retry and doesn't get overwritten. In PeriodFilterAction, the customRange null check before seeding today's range stays as it is. Any dd.y0_2 use I miss would show up as a compile error, not as silent behaviour drift. That makes the broad rename fairly low-risk.

Tests should pin down a few things. ReportsViewModel.resetMessage clears the feedback flag and leaves the other ReportsExportState fields unchanged. Choosing a custom date range leaves customRange holding the chosen pair and selectedPeriod set to CUSTOM. Selecting CUSTOM with no range yet seeds a range from the start of today up to now. The whole project must also compile with no dd.y0_2 references left in these classes.